The sound and music methods in SoundManager name their id argument plain `id`. The rest of the class uses a `p` prefix for parameters (`pEnabled`, `pVolumeLevel`, `pShouldLoop`) and an `m` prefix for fields. Because of this mismatch, it is harder to tell at a glance which values are arguments, and the name does not say whether the id is for a sound effect or a music track. Please rename these parameters to follow the class's prefix convention and to say which kind of id each takes. Behaviour must not change.

The FX methods (`getFX`, the three `playFX` overloads, `stopFX`) and the music methods (`playMusic`, `stopMusic`) each take an `int id`. They use it to index into `mSounds` or `mMusics`. Other parameters in the same signatures already follow the `p` prefix convention: `pVolumeLevel` and `pShouldLoop` sit right beside the bare `id`, and `setsoundsFXEnabled` takes `pEnabled`. The odd one out is the id. It also reads ambiguously, because the class keeps two separate collections and the name does not say which one it indexes.

I plan to rename the parameter per domain rather than give it one shared name. In the FX methods it becomes `pSoundId`, and in `playMusic` and `stopMusic` it becomes `pMusicId`. A single generic `pId` would fix the prefix but lose the useful distinction. The music name also pairs naturally with the existing `mCurrentMusicId` field. That pairing makes the comparison at the top of `playMusic`, which checks the current id against the incoming one before calling `stopMusic(mCurrentMusicId)`, read more clearly.

The only risk in a rename like this is missing an occurrence inside a method body. Java would then either fail to compile or, if a field named `id` existed, silently bind to that field. I will replace every use within each method. That includes the repeated `mSounds.get(...)` calls in the looping `playFX` overload, which sets loop count, looping flag and volume before playing. It also includes the `mMusics.get(...)` chain in `playMusic`, which sets looping, seeks to 0, plays and sets volume 1, and the final assignments to `mCurrentMusicId` and `mCurrentMusic`. The method bodies stay identical apart from the name. That includes the `mAreSoundsFXEnabled` and `mIsMusicActive` guards and the null and `isPlaying()` checks. I am deliberately not touching `setMusicVolume`, which already uses `pVolumeLevel`, and I am not tidying the repeated `get` lookups; that would be a separate behavioural concern.

Parameter names are not part of Java's call-site contract, so callers elsewhere in the project need no changes. Overload resolution is unaffected because the types stay the same. If any reflection-based or named-argument tooling depended on parameter names, it would need a look, but that is unlikely for a game sound manager.

No new test logic is needed, because behaviour is unchanged. Any existing coverage should still pass. A useful check is that the project compiles cleanly with no references to `id` remaining in these methods. A quick exercise would also be worthwhile: call `playMusic` with one track, then with another, and confirm the first is paused and `mCurrentMusic` is updated. This confirms the renamed comparison still references the incoming argument.